The review-prompt tests cover asking players for a store review, but nothing checks the follow-up prompt that asks players who have already reviewed to like the game's page. That flow shows a "like us" dialog on the result screen once a player is far enough into their games, and tapping yes should open the page and remember the choice. Without a test, a regression could make it never appear, appear too early, or keep nagging after a yes. A test should confirm that after a review, the twentieth game's result shows the like prompt, that yes opens the page in a browser-style view, that the like is recorded, and that the prompt does not return.

Today the test class has a helper, askedToReview, that loops up to a given number of tries. Each loop taps b_shop.png, idles, goes back, and idles again. It stops once h_review.png shows, and it returns whether the prompt is up. That cycling is exactly what a like-prompt test needs, except that the title image is hardcoded. Rather than copying the loop, I'll pull it out into a general helper that takes the title image name, asked(game, title, tries). askedToReview will call it with h_review.png, so the existing tests behave as before.

For the new test I need the state "has already reviewed, on game twenty". Driving nineteen full runs through the UI would be slow and brittle, so I'll seed the shared preferences "roa_prefs" directly through RuntimeEnvironment's application. I'll set has_reviewed to true and ninjai_games_played to 19, and commit before GameDriver.startRun(false). I'm assuming starting the run bumps the counter. I'll assert getGamesPlayed() is 20 so the test fails loudly if the key name or the increment is wrong, rather than quietly testing the wrong threshold. I'm also assuming the Preferences singleton reads those same preferences; that still needs a look, but the gamesPlayed assertion partly covers it.

After dieToResult, the prompt may take several shop round-trips to appear, so I'll allow 40 tries. Then I'll tap b_yes.png and check that the dialog is gone and has_liked is true. I'll also check that the next started activity, taken from the Robolectric shadow, is an ACTION_VIEW intent. Last, 12 more tries must never bring h_likeus.png back, which pins the "don't ask again" behaviour.